TextConverter, along with many other converters, use cases, data sources and analytics classes, has only a plain constructor. The DI graph cannot build it automatically, so every consumer needs a hand-written factory or provider. These classes should be injectable directly through their constructors, so that boilerplate can go away.

TextConverter has a plain primary constructor taking a FillColorConverter and an AlignmentConverter. Nothing tells the injection framework how to create it, so some module probably builds it by hand. The same holds for a long list of similar classes across the codebase. The most direct fix is to annotate the constructor with javax.inject.Inject. That puts the wiring on the class itself. The alternative is to keep adding provider methods, which duplicate the constructor signature and drift when dependencies change.

The dependencies must themselves be injectable or provided. FillColorConverter and AlignmentConverter still need a check. Some related classes also lose their internal modifier, probably so the graph can reach them across module boundaries. Any manual provider that now duplicates a binding probably has to be removed to avoid a duplicate-binding error. A good check is that the component compiles and resolves TextConverter from the graph.